RePayOrderActivity reaches the event bus through the opaque `a8` package, calling `EventBus.c().p(this)` and `EventBus.c().r(this)`. It should use the standard greenrobot EventBus API so it matches the other screens being moved over, and so readers can see what it registers for.

Right now the activity imports `EventBus` and `Subscribe` from `a8`. It registers itself in its setup code, right after the status bar calls, with `EventBus.c().p(this)`, and unregisters in `onDestroy` with `EventBus.c().r(this)`. The names `c`, `p` and `r` are unclear. From how they pair up, probably `c()` is the default instance, `p` registers and `r` unregisters. Other screens such as MyWalletActivity and MyCarFragment are being switched to `org.greenrobot.eventbus` with `getDefault().register/unregister`. This class should follow the same pattern so everything shares one bus.

I will only swap the imports and those two calls. Registration still happens at the same spot in setup and is still undone in `onDestroy`, so the pairing stays intact. Any `@Subscribe` methods in this class now have to compile against the greenrobot annotation, and their `threadMode` import may also need a look. A test should check that a posted event reaches this activity while it is alive and not after it is destroyed.